The list adapter for the online homework answer screen builds each row from the question at that position, but it holds that question in a local variable with a two-letter name, `qi`. The name says nothing about what it holds, and it appears many times across the long switch over type codes "01" to "10", so the row-building code is harder to read and review than it needs to be. The wanted outcome is that this variable has a clear, descriptive name, while every row renders exactly as it does today. Nothing the user sees should change.

In getView, the adapter inflates a row, finds its views (tvZhangjie, tvBiaoti, wvContent, llShuomingDaan, llOptions), takes the Questions item at the given position into a local called `qi`, and switches on its type. Types "01" to "03" load the question content into the WebView and build one TextView per option plus one lettered Button per option. Types "04" to "07" and "09" load the content and hide the option areas. Type "08" puts the check content into the chapter field, and type "10" puts the question content as plain text into the title field. Every branch reaches the item only through `qi`, by way of getQuestionContent, getOptions and getCheckContent.

What I want to fix is only the name. `qi` is opaque, and because it appears in every branch, often three or four times, it is the token a reader meets most often in this method. I am renaming it to `question`, which matches its type, Questions, and says what the row is about. The same cleanup renames the vague `linearLayout` field in HomePageAppFragment to `sendLinearLayout`, which is the layout found by R.id.app_send_layout. I am keeping the two as matching, behaviour-free renames.

I am deliberately not touching the structure. The branches clearly repeat themselves: "01" to "03" build options the same way, and "04" to "07" are identical. Pulling those into a helper, or collapsing the switch, would be a real improvement, but it would mix a refactor that changes behaviour into what should be a rename that anyone can check line by line. A pure rename can be reviewed by checking that every use of the old name maps one to one onto the new name. Anything bigger belongs in its own change with its own tests.

The main risk in a local rename is a clash. Before I rename, I need to check whether the adapter has a field, a getView parameter, or anything else in scope already called `question`. If it does, the new local would shadow it, and a later reference could quietly point at the wrong thing. I also need to confirm that the Questions import is still right and that every reference within the method is updated; a leftover `qi` would simply fail to compile, so the compiler catches that part. The existing comments speak of type codes and options, not the variable name, so they stay accurate without edits.

Behaviour must be exactly what it was. Type codes outside "01" to "10" still leave the row as inflated. The same calls happen in the same order in every branch. The HTML load still uses "text/html; charset=UTF-8". The option text is still built from getABCDEF(i) joined with a dot to the option content. I am not changing any of the existing null or visibility handling here. If any of it needs attention, that is a separate change.

For tests, the useful check is a getView test for each type code that records what the row shows: which views are GONE, what the text fields contain, the count and labels of option TextViews and Buttons, and what is passed to the WebView. That test should pass the same way before and after the rename. For the fragment, a similar check that each user_type and role combination sets the send layout's visibility as before would confirm that its rename is also neutral.